The view binding classes for the user pop-ups and dialogs resolve their layout and view IDs through a resources.AppResources holder, with nested LayoutIds and ViewIds. These bindings need to use the Android resource class of the module that owns the layouts, com.renmeza.module_base.R. Right now, any mismatch between the holder and the generated IDs would make inflation or view lookup fail at runtime. The bindings should keep working as before: the same layouts, the same required views, the same lookup order and the same missing-view error behaviour. Only the ID source should change.

Today UserPopBuyDiamondSuccessBinding inflates through AppResources.LayoutIds.user_pop_buy_diamond_success with attach set to false, then calls parent.addView when attachToParent is true. In bind it fetches each child through ViewBindings.findChildViewById inside a labelled missingId block. Before every lookup it assigns id from AppResources.ViewIds, and it breaks on the first null result so that id names the missing view. The fields it looks up are ftv_diamond_balance, ftv_get_diamond, iv1, iv_close, ll_content, rl_content, tv_ok and tv_second. The sibling bindings follow the same pattern: buy failed, buy VIP success, age choose and diamond intercept.

The need is that IDs come from the real generated R of com.renmeza.module_base, not from a separate resources holder. The R fields carry the same names that Android generates from the layout and view names. I can swap the import and replace each reference one for one: LayoutIds becomes R.layout and ViewIds becomes R.id. I'm keeping the hand-written structure exactly as it is, including the labelled block, the order of lookups and the parent.addView path. The other option would be to regenerate the bindings or drop the bindings altogether, but that would change more than this task asks for.

Edge cases: the name iv1 is unclear, but it is shared across several pop-up bindings. It must resolve to the same R.id.iv1 in each of them, and it does if the layouts live in module_base. That is probably the case, but I still need to check that every layout and ID referenced here, including tv_again and picker_age in the other bindings, exists in that module's resources. If an ID is missing, the build fails to compile. In a library module R fields are not constants, but these uses are plain assignments, not switch cases, so that does not matter here. The null-parent behaviour with attachToParent true stays unchanged.

Other bindings that import resources.AppResources need the same swap. The remaining unshown files probably do too. After the swap, I should check whether anything still references AppResources. A test should inflate each layout and confirm that every bound field is non-null and attached to the expected root. It should also bind a root with a required child removed, to confirm that the missing-view error still reports that view's ID.